The database helper has two naming problems that make it hard to read and maintain. The upgrade callback names its version parameters `i` and `i1`, so the switch on the old version and the "unknown oldVersion" error message read poorly. In the method that looks up an offline test by id, a local variable has exactly the same name as its class, `OfflineTestModel`. This makes the constructor call look odd and easy to misread. Please rename these so the code states its intent. Behavior must stay exactly the same, including the upgrade logic and the lookup result.

Right now `onUpgrade(SQLiteDatabase database, int i, int i1)` drops a set of tables, switches on `i`, and in the default branch throws an `IllegalStateException` whose message concatenates `i` after "onUpgrade() with unknown oldVersion ". The second parameter, `i1`, is not used in the part of the method I'm changing. Separately, `getOfflineTestFromId` declares `OfflineTestModel OfflineTestModel = null`. Later it assigns `OfflineTestModel = new OfflineTestModel(...)` from the cursor columns and returns it. A variable that shadows its type's name compiles, but it reads badly. `OfflineTestModel = new OfflineTestModel(` puts the same identifier on both sides of the assignment, and it breaks normal Java naming conventions.

The fix is purely a rename. I'll use `oldVersion` and `newVersion`, which match the framework's own meaning for these arguments and the wording already in the exception text. I'll change the switch expression and the message to use `oldVersion`. For the lookup method, the lower-camel `offlineTestModel` is the obvious choice. I considered leaving the parameters alone and adding only a comment. I also considered restructuring the odd upgrade flow, which drops the same tables before and after the switch. Both go beyond what's asked, and restructuring would risk changing behavior during upgrades. So I'm keeping the scope to names.

Edge cases are minimal because parameter names aren't part of the override signature. `SQLiteOpenHelper` dispatches by position, so renaming `i`/`i1` can't affect callers. The error message text stays identical for the same value. The local rename in `getOfflineTestFromId` has to cover every use: the declaration, the assignment inside the else branch, and the return. If I miss one, the code fails to compile. Otherwise the method still returns null when the cursor has no rows.

Nothing outside this file should need to change, since both names are local to their methods. Tests should confirm that `getOfflineTestFromId` still returns null for a missing row and a populated model for an existing one. They should also confirm that `onUpgrade` with an unsupported old version still throws with the same message.